MimeScanner's read_line silently discards data. When an 80-byte chunk contains no CR or LF, it returns an empty string while still consuming the whole chunk, so long header or body text just vanishes. Any chunk without a terminator should come back in full, not be lost.

Right now read_line reads up to 80 bytes into a buffer and scans for the first CR (13) or LF (10). It treats a run of consecutive terminators as one line end and pushes back whatever follows. The split point pos starts at 0 and is only moved when a terminator is found. If the chunk has none, pos stays 0, the text before pos is empty, and nothing is pushed back. The bytes are gone, and the doc comment even admits this. The smallest fix is to start pos at count, the number of bytes actually read, so the "no terminator" case falls through to returning the whole chunk. The same pos-initialised-to-0 pattern exists in ByteArray's line splitter, which gets the same fix (pos = length) so the two stay consistent.

A test should pin down these cases: an 80-byte chunk with no terminator comes back whole and the next read continues correctly; a short final chunk without a newline at EOF is returned rather than dropped; and CRLF or blank-line runs still end one line with the remainder pushed back. I'm also updating the method comment to match.